The Robolectric tests share a helper file that only covers starting the app and reading or writing its data. New tests for Settings, Categories and the daily review alarm need to see the alarms and notifications the app has posted. They also need to wait for work that receivers and activities finish in the background. Without shared support, every test would repeat this plumbing. That leads to duplicated and flaky waits.

The shared test file provides `app()`, `container()`, `resetAppData()`-style setup, `saveTask` and `storedTasks`, which block on the repository directly. Nothing in it exposes what the system holds after the app schedules an alarm or posts a notification. Receivers and activities also hand their work to Dispatchers.IO, so a test that fires an alarm or taps a setting cannot assert immediately. The result lands later, and some of it also needs the main looper to run.

I'll add small accessors: `alarms()`, which returns the Robolectric shadow of the AlarmManager so tests can read `scheduledAlarms` and call `fireAlarm`, and `notifications()`, which lists the NotificationManager shadow's posted notifications. There is also a `title()` extension that reads EXTRA_TITLE. For the asynchronous part I prefer a general polling `waitUntil(check)` over injecting a test dispatcher. Swapping dispatchers would mean touching production wiring. Polling exercises the real path. Each iteration idles the main looper before checking, so main-thread follow-ups get processed. It sleeps 20 ms between tries and throws an AssertionError after 5 s so a broken path fails instead of hanging. The check runs after idling, so a condition that is already true returns at once. The Settings and Categories tests then build their preference and storage waits on `waitUntil`, and the DailyReviewAlarmReceiver test uses it to wait for its notification and next alarm.